When the app starts, the splash screen asks the server whether maintenance is on before it opens the web view. While that answer is pending, the main thread is held, so a slow or absent server freezes the app on launch. A slow status answer should keep only the splash waiting, not the UI. When the server gives no answer at all, the app should still move on to the page. The maintenance and outdated-version checks must keep working as they do today.

Today the `postDelayed` block in `SplashActivity` does all its work on the main thread. It fetches `/a_storage_field` with `httpGet` and waits on the status response, as the `join()` comment says. It then checks `TellMeDomain.isDeprecated()` and `isReview()`, and finally starts `WebviewActivity` with the `isInMaintenance` extra. A blocking network wait on the main looper means every frame and input event stalls until the server answers, and a long enough stall probably ends in an ANR.

I want to keep the checks blocking and in order, because the deprecation prompt depends on knowing the maintenance state first. Chaining async callbacks would scatter that logic. So I keep the delay and start a plain `Thread` inside the `postDelayed` block, leaving the sequential code as it is. Everything that touches the UI goes back through `runOnUiThread`. That covers `showDeprecated()` and the block that calls `Repro.enableInAppMessagesOnForegroundTransition`, starts the intent, calls `overridePendingTransition(0, 0)` and finishes. The early exit on deprecation has to become `return@Thread`, or it won't compile against the new lambda. The `isReview()` branch and the `TellMeDomain` calls now run off the main thread too, and I still need to check that they don't touch views. If the activity is destroyed while the thread is still waiting, the posted start could fire late, so that path probably needs a look as well.

The tests have to change because the handoff becomes asynchronous. Idling the looper is no longer enough, so the `splash()` helper should wait until the activity is finishing or a dialog is showing. A new test sets a 2000 ms status delay and checks that `idleMainLooper(3500 ms)` returns in under 2000 ms. It then waits for the splash to finish and confirms `isInMaintenance` is false. A last case stops the server entirely and checks that the splash still opens the page.